The background task that writes a picture to storage is named InitTask, but it saves rather than initialises anything. The name misleads anyone reading save code. It should be renamed so it plainly says it saves, with no change to how saving behaves.

SaveHelper has an inner AsyncTask called InitTask. It takes a copy of SaveHelper.this.bmp when it is created, so a later save cannot swap out its picture. saveAs creates one and runs it on AsyncTask.THREAD_POOL_EXECUTOR so several saves can run side by side. Nothing about it initialises anything. It performs the save, so I am renaming it SaveTask. This fits a wider pass through the project that swaps vague names for descriptive ones, such as myInstances becoming mListener and flag becoming facesPending.

Only the class declaration and the construction in saveAs change. The bitmap capture and the executor choice stay exactly as they are. InitTask is a public inner class, so other code could refer to it as SaveHelper.InitTask. I still need to search the project for such uses and update them. No behaviour changes, so a test only needs to confirm the project still compiles and that a save still writes the image.